The withdrawals list in the balance/fans screen has a search box labelled 搜索订单, but typing text and pressing the keyboard's search key does not filter anything. Searching should keep only the withdrawals whose text contains the query, so users can find a specific withdrawal.

Today the test starts YuesFansActivity with id 1 and only checks that the applied withdrawal row "示例银行储蓄卡(3445)" with "￥10" appears. Nothing exercises the et_yues_shou box. The screen probably still needs a look to confirm what it does when the box fires its editor action. I want the search to act on the keyboard's IME_ACTION_SEARCH key, not on each keystroke, because that matches how the box is meant to be used. The filter matches on the row's visible text, so a bank card's last digits are enough to find it.

For the test, I keep a handle on the started Activity and add a small search helper. It sets the ClearEditText's value, fires onEditorAction with IME_ACTION_SEARCH, then calls TestApp.settle. First I search "9999", which matches nothing, and assert the 3445 row is gone. Then I search "3445" and assert the row comes back, which shows the filter narrows the list and can widen it again. The bills test is also changing in this work, since the bills screen now opens on the current month.